Our LiveData-based paging and result signals carry their two values in an ad-hoc pair type called Pair2. Observers and callers across adapters and view models should see the standard Kotlin Pair instead, for consistent destructuring, interop and fewer duplicate types.

Right now TransactionReportAdapter exposes pageRequest as a MutableLiveData of Pair2<Int, CtmsTransactionListRequest>. When the last row binds, it posts Pair2(itemCount, requestData), so with 20 rows loaded the offset is 20. The same Pair2 shape shows up in the Java view models (ResultViewModel, ResultViewModel2, ResultViewModel4, CashOutViewModel2, UidsPersonInfoViewModel, PhoneChargeViewModel) and in CardTransactionAdapter's lastElementLiveData. It is unclear why a separate pair type exists. Kotlin's Pair already holds two values. The Java files can get it by importing kotlin.Pair, and Kotlin code has it with no import at all.

I'm swapping types and constructors and leaving behaviour alone. The last-row check stays position == itemCount - 1, the offset stays itemCount, and the emission still fires again every time that row is rebound. Other code that observes these LiveData probably names Pair2 in its type arguments or reads the values by its accessors. Those observers need a look and must be updated in the same change, or they won't compile. A test should check that binding the last row posts Pair(itemCount, requestData), with first equal to the current count.